ConfirmDialog always uses the same dialog theme, and its confirm button falls back to the layout's text when no OK text is passed. Screens that want their own look or a fixed confirm label must duplicate the dialog. Let subclasses change both while keeping existing behaviour.

Today onCreateDialog builds the AlertDialog with R.style.confirm_dialog_theme hard-coded. The ok button only changes its text when args carry OK_TEXT_KEY; otherwise the layout's own label stays. A screen that wants a different theme or a default confirm label has no hook other than copying the whole class. I add two protected methods, one returning the theme resource and one returning a positive-text resource where 0 means "keep the layout's text". The defaults keep current behaviour unchanged.

Subclass overrides fit better than new argument keys: the theme is a property of the screen's own dialog, not of each call. Precedence matters. An explicit OK_TEXT_KEY string still wins over the override, and the override applies only when it is non-zero. A test should check three cases. The base class keeps confirm_dialog_theme and the layout text. A subclass gets its own theme and label. Passed OK text still overrides the subclass label.